In the difficulty screen of the menu state, the three tables that hold the per-level x positions for the character, paw and tail label sprites are named as if they held sprite or frame IDs (charIds, pawIds, tailIds). Their y counterparts are named as positions, and the doc comment already calls them x positions. That makes the painting code hard to read and invites someone to treat these numbers as image indices. Please rename them so the names say what the values are. Behaviour and visuals must not change.

Right now the menu keeps, for each difficulty level, parallel tables of coordinates for three pieces of the difficulty label: the character, the paw and the tail. The y tables are charY, pawY and tailPosY. The x tables are charIds, pawIds and tailIds. The comment above charIds already describes it as "x positions for the label sprite". In paintDifficulty, each value is passed to images.drawFrame as the argument right before the y value. In the update path, charIds[main.level].length is also used with charY to work out where spriteIndex wraps.

The trouble is only in the names. "Ids" suggests frame or image identifiers. The values, such as 4 or 83 to 85, look like they could be indices, and the first drawFrame argument, 24, is a real image id. A reader could easily misread the call. Since every use pairs these tables with a y table, naming them charX, pawX and tailX makes each pair read as a coordinate. I'm keeping the existing prefixes rather than also renaming tailPosY to tailY. That one already says it is a position, and touching it would only widen the change without making anything clearer.

This is a pure rename inside the class. The tables are private static final, so nothing outside can refer to them, and the compiler will catch any reference I miss. The places to update are:
- the three declarations;
- the wrap check on spriteIndex, which takes Math.max of charX and charY lengths;
- the three drawFrame calls;
- the x argument to GameView.FontRenderer.drawAligned, which adds 29 + 6 to the character's x.

The array contents stay the same, and so do the clamping with Math.min against each array's last index and the offsets.

The edge case worth keeping in mind is the uneven lengths. Level 0 has a single x value but two y values, while levels 1 and 2 have four x values and one y value. The wrap logic uses the longer of the character's two arrays, and every lookup clamps. So the shorter array holds its last entry, for example level 0 keeps x at 4 while y alternates between 10 and 11. The rename must leave the charX/charY pairing in the wrap check exactly as it is, so the cycle length per level stays the same.

No behaviour changes, so there is nothing new to test. If there is any check around the menu, it should still confirm two things for each level:
- spriteIndex cycles through the same count it does now;
- the label pieces and the difficulty text are drawn at the same coordinates.

Simply building the project is the main proof that every reference was carried over.